The colour-gradient code for chat text is hard to follow. It uses terse names like a counter called `c` and throwaway temporaries that add nothing. I'd like it to read clearly, with behaviour unchanged, so the next person touching gradient colouring can see how colours line up with letters.

Right now applyGradient joins the letters into a one-off local `line`, builds the hex colours from it, and walks the letters with a counter named `c`. Image letters are skipped without advancing `c`, so only text letters consume colours. That pairing is the subtle part, and a one-letter name hides it. I'll rename it colorIndex and update the comment to match, and I'll pass joinLetters() straight into buildColors. In the colour builder the `hex` temporary is only added to the list, so I'll inline the String.format call.

This is a readability pass across several chat classes. It includes similar renames and removal of needless casts elsewhere. The skip-images logic, the format string and the reset of gradient and letters at the end must stay exactly as they are. A test should pin that a mix of image and text letters still gives each text letter the same hex as before, with images left uncoloured.